In the special-area freight list, editing a price or weight field in one row can change the data of other rows. After scrolling, a recycled row view still carries the text watchers from every row it has shown before. One edit then writes into several beans and several upload entries at once. Because of this, the freight template that gets submitted can contain values the user never entered for those areas. Each row's five input fields should update only the bean and upload entry for the row currently shown, however often the view has been recycled.

Right now `bind` in the view holder calls `addTextChangedListener` on each of the five EditTexts: `first_heavy`, `first_heavy_price`, `continued_heavy`, `continued_heavy_price` and `ordinary_postage`. Each call adds a fresh `SpecialTextChangedListener` that captures the current `bean` and `specialAreaFreightList[adapterPosition + generalDataSize]`. Nothing ever removes these listeners. A RecyclerView reuses holders, so every rebind adds another set of five watchers on top of the old ones. The older watchers still point at the beans and upload entries of rows this view showed earlier. Typing into a field then fires all of them, and the value lands in every row the view has ever been bound to. Binding also sets the field texts, which probably fires the stale watchers too and overwrites other rows even when the user has not typed.

The fix is to have the holder remember the watchers it added. I keep them in a list field on the holder. At the start of `bind` I detach each one from its view and clear the list, then add the new five and record them. This has to happen before any text is set in `bind`, so that setting text for the new bean cannot reach the old rows. `SpecialTextChangedListener` takes its EditText as the first constructor argument, so I use `it.view` to find where to detach from. I still need to check that the class exposes this as a readable `view` property and not a private constructor parameter. If it does not, I will make it one.

The code suggests other options. I could create the watchers once per holder and point them at a new bean on each bind, which would avoid allocating on every bind. But the listener takes its bean and upload entry through the constructor, so that would mean changing the class to hold mutable state. Another option is storing the watcher in each EditText's tag, but that puts state in five separate places. A single list on the holder keeps the change small and local. The new watchers are still built with `adapterPosition + generalDataSize` at bind time. If rows are inserted or removed without a rebind, that index could be stale. That behaviour stays as it is.

A test should bind one holder to row A and then to row B. Typing into `first_heavy` should change only B's bean and B's upload entry, and A's values should stay as they were. It should also check that binding B's values into the fields does not modify A.